Several problems show up on the library event playback screen. Marking is unreliable: selecting clips whose ids are all already marked, but not in a contiguous run, marks them again instead of unmarking them. The screen can crash right after it decides to close itself because its list is empty. The loading dialog stays on screen forever when a request fails, times out or hits a network error. Page-change handling can fire more than once per swipe. Reported analytics events are missing the common fields other events carry. All of these should behave correctly.

The mark/unmark decision is the most visible bug. Today the code asks whether the adapter's stored marked-id string contains the selected-id string, `markIdLIst`, as a plain substring. The code's own comment admits this. With "a,b,c," stored, selecting a and c builds "a,c,", which is not a substring, so already-marked items get marked again. It can also match wrongly when one id is the tail of another. The real question is set membership. I'll add a small helper that splits the stored string on commas and checks that it contains every selected id in `markList`. A null stored value should count as not containing them. Java's split drops trailing empty strings, so the trailing comma does no harm. An empty selection would count as all marked, so I want to check that the caller never gets that far with nothing selected. Both branches that test this condition should use the helper.

Two paths call `finish()` and then keep going. When the page list is empty or no longer than `mCurrentPosition`, the code finishes the activity, then immediately calls `list.get(mCurrentPosition)` and throws. In the delete callback, the branch that jumps home and finishes then falls through into the queue-position logic. `finish()` returns and execution carries on, so each path needs an explicit return after it.

The loading dialog is shown before the request. Today only the success path dismisses it, because `doOnError` is empty and `onNetworkException` and `onTimeOut` only return true. I'll call `dismissLoadingDialog()` in all three, so the user is not left stuck behind a spinner.

`initPlayerPager` attaches a new anonymous `OnPageChangeListener` on every call. If it runs more than once, which probably happens on reloads, listeners pile up and each swipe triggers several player setups. I'll keep the listener in a field and remove the old one before attaching the new one. Swapping `addOnPageChangeListener` for `setOnPageChangeListener` is not the way: it is deprecated and would drop listeners that other code might rely on.

When the load-more view is in its gone end state and a drag starts, `adapter.setNewData(records)` hands the adapter the activity's own `records` list. Later adapter mutations, such as removals, would then change `records` directly. `records` is indexed by `mCurrentPosition` elsewhere, for example in `reportEvent`. Passing a copy keeps the two lists independent. `reportEvent` also builds its payload from an empty map, so events lack whatever base fields `TrackManager.get().getSegmentation(event, "")` provides. I'll start from that map and then add the tag and id. I still need to confirm that `getSegmentation` returns a mutable map, since `put` is called on it.

For tests, I'd pin down several behaviours:
- With "a,b,c," stored, selecting a and c unmarks, and selecting a and d marks.
- A null stored string always marks.
- An empty page list finishes without throwing.
- Error, timeout and network failures each dismiss the dialog.
- Calling `initPlayerPager` twice still gives one callback per page change.
- Editing the adapter's data after the drag reset leaves `records` untouched.